RoomListItem still goes through small in-project helper classes (StringSplitter, CollectionSupport, MapSupport, RangeSupport) for splitting the user-index string, returning an empty list and sizing the profile map. The neighbouring data-layer code is probably moving to call the Kotlin standard library directly. This class should do the same, and its results must stay as they are: split user indexes, an empty list for null, and the same map sizing.

Today getUserIdxs splits strUserIdxs on "." through StringSplitter.split(str, {"."}, 0, 6). It returns an empty list from CollectionSupport when the string or the split result is null, so the method never returns null. The profile map's capacity comes from MapSupport.mapCapacity over CollectionSupport.collectionSizeOrDefault(profilesWithIdx, 10), raised to at least 16 by RangeSupport.coerceAtLeast. Similar in-project helpers appear to be giving way to stdlib calls in related classes such as TalkMapper, so I am switching this file to StringsKt, CollectionsKt, MapsKt and RangesKt rather than keeping a parallel set of wrappers.

The split call needs the most care. The trailing 0, 6 arguments to the helper are unclear, so I call the stdlib overload explicitly with ignoreCase false and limit 0, which means no limit. For a literal "." delimiter, case handling doesn't matter. Splitting is by string, not regex, so a dot must not act as a wildcard. The null fallback and the 16 floor keep the same logic. A test should check that "1.2.3" gives three entries in order and that a null strUserIdxs gives an empty, non-null list. It should also show that the profile map is still keyed by useridx with profiles that have no index filtered out.